The option click handling for the wealth calibration quiz and the questionnaire bottom dialog no longer matches the screens it drives. It points at views and methods those screens do not have, so selecting an answer, revealing the "other" text input and moving to the next question fail. The calibration screen also now keeps the chosen option for each question rather than only its score. Clicks should work against the real layouts and screen methods again, and they should store the chosen option. Otherwise users cannot answer or submit either questionnaire.

On the calibration screen, the single-choice branch clears selection across `activity.binding.optionContainer`. It records `score` into `activity.answers[question.questionId]` and then posts `goToNextQuestionNew()` on `contentLayout` after 250 ms. The screen's binding exposes the option rows as `llOptions` and has a `scrollView`. Navigation there goes through `showQuestion(index, animate)`, the same call the dispatch runnable makes with `questionIndex + 1, true`. So I'll clear rows under `llOptions`, post on `scrollView`, and call `showQuestion(activity.questionIndex + 1, true)`. The submit path now reads each entry as a question id plus `entry.value.score ?: 0`. That means the map holds `QuestionOption`-like values, so I store `option` itself and update the comment. I keep the `score != null` guard: an option with no score still shows as selected, but it is not recorded and does not advance. Whether `showQuestion` copes with an index past the last question still needs a look, since this path does not check bounds the way the dispatch runnable does.

For the questionnaire dialog, `DialogQuestionnaireBinding` is reached through `dialogBinding`. It has `ivClose`, `tvSkip`, `scrollView`, `llQuestions` and `tvSubmit`. It has no `inputContainer` and no `btnNext`. The "other" `EditText` sits in the option row, so making it visible is enough. The line that shows an input container goes away, and `tvSubmit` is the button I hide. The submit branch calls `submitAndNext2`. The date picker and multiple-choice listeners are moving to `submitAndNext` too, so I'll switch to that name here for consistency.

Tests should check several things. Selecting an option leaves only that row and its checkbox selected. The answers map gets the option object. `showQuestion` with the next index is posted after 250 ms. A null-score option neither records nor advances. Showing the "other" input makes the edit text visible and hides `tvSubmit`. The submit branch passes `questionCode` and `optionValue` to `submitAndNext`.